The call to `getSpriteFrame` in `LobbyView.showHead` sits on one very long line that overruns the project's line-length convention and is hard to read and review. It should be wrapped to fit the usual width, without changing how the head sprite is chosen or shown.

Right now `showHead` decodes the `heads` sheet, cuts out a frame with `getSpriteFrame` using column `num % Const.headPicCountX` and row `num / Const.headPicCountX`, sets it on `headImage`, and then recycles the sheet if it has not been recycled yet. The logic is fine. The trouble is only that the whole call, with five arguments, sits on a single line that runs past the width the rest of the code keeps to.

I'll break the argument list after the grid dimensions and put the column and row expressions on a continuation line with the usual double indent. The arguments, their order and the expressions stay the same, so behaviour does not change. I won't pull the column and row into local variables, because that would be more than a formatting fix. No test is needed beyond checking that it still compiles and the right head still appears.